The password screen's view model does not build. Its imports of the binding command, the disposable handle and the response observer point at a package that does not provide those types, so the registration and password submissions, and the follow-up user-data load, have nothing to subscribe with. The sibling login and code-verification view models have the same trouble. I want this view model to compile against the MVVM library and RxJava types the project already depends on, without changing what the user sees on success or failure.

Right now PwdViewModel imports BindingCommand, Disposable and ResponseObserver from a package named "unnamed". It is unclear what that package is meant to be, but it does not provide these classes. The file already uses mvvmhabit's RxUtils and ToastUtils. Each of its three network calls runs compose, then schedulersTransformer, then doOnSubscribe(this), and then subscribes with an anonymous ResponseObserver: two for the registration or password submission, one for getUserData. These anonymous classes override onError, which shows "注册失败，请重试" or "网络异常，请重试".

I will take BindingCommand from me.goldze.mvvmhabit.binding.command, Disposable from io.reactivex.disposables, and subscribe with plain io.reactivex.Observer. I could recreate a ResponseObserver helper instead, but that adds a class whose intended behaviour I can't confirm. Observer is the real RxJava contract, and the other login view models are moving to it in the same way. Observer is an interface, so each anonymous subscriber must implement onSubscribe, onNext, onError and onComplete. UserLoginViewModel already overrides onSubscribe(Disposable d). I still need to check each of the three subscribers here and add any method that is missing, keeping the empty ones empty so behaviour doesn't shift. DataRepository and NonNull still come from the same package, and I'll leave them alone in this pass.

The other view models get the same import swap. Where they also use a type called h for empty() and error(), that becomes io.reactivex.Observable. The first check is that the module compiles. Beyond that, a test should confirm that a failed registration still shows the registration-failure toast, and that a failed user-data load shows the network toast.